QueueItem's generated serializer still imports its helper serializers and plugin support routines from a local `serializers` package. Other model classes in the project already reference the kotlinx.serialization runtime's own internal classes. QueueItem should use the same runtime classes, so every serializer shares one set of helpers and the duplicate copies can eventually go away. Its behaviour must not change.

Today QueueItem imports GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a catch-all PluginSupport from `serializers`. PluginSupport does two jobs here. In the deserializing constructor, when any of the three low bits of seen0 is clear (mask 7: id, kind and path), it calls throwMissingFieldException with the serializer's descriptor so the exception names the absent field. In the $serializer it also supplies EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The kotlinx.serialization runtime already has all of these. The serializer classes live in kotlinx.serialization.internal under the same names. The two helpers are top-level Kotlin functions and values, so from Java they sit on the file classes PluginExceptionsKt and PluginHelperInterfacesKt. Branding and UploadReply are switching from d0_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Release is moving over the same way.

This is a straight remapping of imports and static calls. The arguments stay the same: seen0, the mask 7 and the descriptor. The `throw null` after the call stays as well, because Java can't tell that the helper never returns. Any other file that still uses `serializers.PluginSupport` or its siblings needs the same treatment before that package can go. A test should decode a QueueItem with kind missing (seen0 = 5) and check that a MissingFieldException names it. It should also decode a complete item and check that every field round-trips as before.